The divider decoration and the click dispatcher refer to Material date-picker classes by short, meaningless names such as `i`, `u_2` and `w_2`, with members like `e0` and `k0`. Readers cannot tell that these are the calendar, the UTC date helpers and the year grid adapter. These references should use descriptive names so the calendar-related code can be read and maintained, with no change in behaviour.

In its calendar mode, DividerDecoration's constructor stores a `com.google.android.material.datepicker.i` as its target and calls `u_2.d(null)` twice. In `e`, for mode 1, it checks that the RecyclerView's adapter is a `w_2` and its layout manager is a GridLayoutManager. It casts both, calls `getClass()` on the target and returns without drawing, because the calendar has no date selector. ClickDispatcher's case 1 reads `e0` from the same calendar type and toggles it between 2 and 1 through `k0`. The names say nothing about what these things are. From their use I take `i` to be MaterialCalendar, `u_2.d` to be UtcDates.getUtcCalendarOf, `w_2` to be YearGridAdapter, `e0` to be calendarSelector and `k0` to be setSelector.

I rename these in place: the imports, the constructor parameter type, the instanceof check and the casts. I keep the control flow exactly as it is. That includes the two discarded `getUtcCalendarOf(null)` calls and the early return in `e`, so behaviour stays the same. The declarations of the renamed classes and members have to change in the same step, and other callers of the old names probably need updating too, so I still need to search the project for them. There is nothing new to test. A build check that every reference resolves is enough. A test that the selector still swaps 2↔1 and leaves other values unchanged would also pin down behaviour.